When updating the production lane for an auto-process pallet, the height, width, length and weight fields accept only whole numbers. Any decimal entry, such as a weight of 12.5, fails to parse and the update never goes through. Operators need fractional measurements to be accepted and sent as entered so the recorded pallet dimensions stay accurate.

In the production-lane dialog, the request is built by passing each of pHeight, pWidth, pLength and pWeight through Helper.nvl with "1" as the fallback. The result then goes to Integer.valueOf. Integer.valueOf throws NumberFormatException on anything like "12.5", so a decimal entry never reaches viewModel.UpdateProductionLaneForAutoProcess. Switching the four parses to Double.valueOf accepts both "12" and "12.5", and the "1" fallback still parses cleanly. I'll also update the comment above the request so it says decimals instead of whole numbers.

UpdateProductionLaneForAutoProcessRequest probably declares these four parameters as Integer or int, so its constructor and fields have to become Double. Its serialised form changes too, so I still need to check that the backend accepts decimal values. Text that isn't a number, such as a lone "." or "-", will still throw under Double.valueOf. The input type on these fields may need to allow a decimal point if it currently allows digits only. A test should check that "12.5" goes through as 12.5, that empty fields default to 1.0, and that whole numbers still work.